When a device timer operation exhausts its retries and still fails, the result callback in DeviceTimerHelper reports success (code 0, "OK"). Callers therefore cannot tell a failure from a success. The callback should report the actual last error code and message when the operation fails.

In this retry runnable, the else branch runs either after the first success or once retries are used up. Either way it calls the optional ResultCallback14 with 0, "OK" and null. The existing comment even says so. The effect is that the three-argument constructor's callback swallows the failure. The runnable already tracks errCode and errorCodeStr from the latest attempt, so the information is there and simply goes unused at this point.

The least invasive fix keeps the single terminal branch and chooses what to report based on errCode. If it is 0, the callback still gets 0 and "OK". Otherwise it gets errCode and errorCodeStr. The null third argument stays as it is. The null check on callback is kept, because the callback exists only when the three-argument constructor is used. I'll update the comment to match.

Callers of this constructor probably need a look, since they may have assumed success. A test should run the retries to exhaustion with a nonzero error and check that the callback receives that code and string. It should also check that a first-try success still yields 0 and "OK".